Push registration builds its staff recipient from site and staff ids wrapped in types that come from outside the push domain and carry names that have nothing to do with sites or staff. Recipients should be built with the push domain's own identifier types, so the code reads correctly and stays consistent with `Recipient`.

Today `RegisterPushNotification.invoke()` wraps the site id from `SDKMBOConfigProvider` in `ReaderConnectContract` and the staff id in `FormAnalyticsTracker`, both imported from a `pushidentifiers` package. It then passes them to `Recipient.LegacyStaff`. The names are unclear and do not say what the values are. `Recipient` already lives in `com.galrelor.push.domain`, so the natural fix is to use `SiteId` and `StaffId` from that same package. I prefer that over keeping the odd wrappers and renaming them, because it ties the recipient to the types its own domain defines.

Other callers build the same `LegacyStaff` recipient the same way and need the same swap. That includes the mapper functions `fromSiteStaffId` and `SessionModel.toRecipient`, and `PushNotificationsViewModel.update()`, which imports from an `identifiers` package. Argument order matters: site first, then staff. A test should pin that down by checking that `fromSiteStaffId` and `toRecipient` yield a `LegacyStaff` whose site and staff ids match the inputs. I still need to look for any remaining references to the old wrapper packages.